DirectTrackDataDbIO no longer builds against the reworked database library. The InsertType enum now lives in a different place, and GlobalConfig exposes the application as a property instead of through a getter. The class needs to compile and open its "track_db_common" database as before.

Right now DirectTrackDataDbIO imports InsertType from com.heytap.baselib.database.insert and calls GlobalConfig.getApplication() when it lazily creates its TapDatabase. TapDatabase now implements DatabaseOperations, and InsertType is nested inside that interface with the same two constants. The other callers, ProcessUtil and ExceptionStore, already use GlobalConfig.application. So this file is probably failing to compile rather than behaving wrongly. The smallest fix is to point the import at DatabaseOperations.InsertType, which keeps the short InsertType name for the existing call sites, and to read the application through the property.

I also still need to check how this file builds its DbConfig. TrackDatabaseStore now passes its entity classes wrapped in arrayOf, so the varargs form may be gone here too. If so, the "track_db_common" config, version 1, needs the same wrapping. A build of this module, plus a simple insert and read against the common database, should confirm nothing else changed.